When the home screen is recreated (for example on rotation) while About is open, it comes back in a broken state: the About fragment is restored before the menu exists. After recreation the home should come back without About, with the settings item visible. Opening About again should hide that item normally.

Right now, when MainActivity is recreated with About on screen, super.onCreate restores the saved fragment state, and About comes back with it. About hides action_settings while it shows, and it expects menuAtas to be set by then. On a restore, About probably starts before the new menu has been built, so menuAtas is not there yet. I could make About tolerate a missing menu and apply the hiding later. A simpler fix is to not bring About back at all. Once super.onCreate has run and savedInstanceState is non-null, I call popBackStackImmediate on the support fragment manager, so the restored About entry is dropped before setContentView. A fresh launch has no saved state and is unaffected. I add a comment explaining why.

The test builds the activity from a launcher intent, opens About, and recreates it through the ActivityController. After Layar.idle, it checks that txtLinkNCC is gone and action_settings is visible. It then opens About again and checks that the item is hidden. That shows the hide and show cycle still works after a recreation.